On the trial detail screen, the quota, the number of applicants and the deadline appear as bare values such as "20", "0" and "2026-12-31". Nothing on screen says what each number means. Each value should sit next to its label, reading as 名额 20, 0 人申请, 截止日期 2026-12-31, so users can tell them apart.

TrialTest already opens the detail screen and checks each value on its own through `text(detail, ...)`: `trial_detail_tv_total_number` is "20", `trial_detail_tv_apply_number` is "0" and `trial_detail_tv_deadline` is "2026-12-31". Those checks pass whether or not any label is shown, so they cannot catch the bare-number problem. I want a check on what the user actually reads in that row. I take the parent `ViewGroup` of the total-number view, join the text of every child in order with spaces, and compare the result to "名额 20 0 人申请 截止日期 2026-12-31". This pins down both the label wording and where each label sits relative to its value, including the suffix form "人申请" after the applicant count.

This assumes the three values and their labels share one parent. It also assumes every child of that parent is a `TextView`, because the loop casts each child. So the detail layout probably has to change: add label views as siblings, and avoid dividers or other non-text views in that container. I keep the existing per-value assertions so the IDs and values stay checked on their own.